The DataStore edit actions in app.persistence, including SetTotalStarsAction, do not build against the project's real libraries. They refer to coroutine, function, preferences and stdlib types under package names that the Kotlin runtime and AndroidX DataStore do not provide, and they implement Function2 as a raw type. As a result, the Kotlin code that loads learn content cannot hand these actions to DataStore's edit call. The wanted outcome is that SetTotalStarsAction and its sibling actions compile against the actual Kotlin and DataStore types, so that saving the learn total stars, host and media host works.

SetTotalStarsAction is a SuspendLambda that also implements Function2. Its imports (coroutines.Continuation2, function.Function2, preferences.MutablePreferences, stdlib.Unit and the rest) point at packages whose names are unclear and which the real libraries do not offer. The class itself is laid out the way a suspend lambda should be. The constructor takes the captured int and a continuation and passes arity 2 to super. create builds a fresh instance and stores the incoming object in L$0, and invoke casts its first argument to MutablePreferences, calls create, and then runs invokeSuspend with Unit.INSTANCE. So the logic is sound, and the problem is only the types it is bound to.

My fix is to rebind the class to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, androidx.datastore.preferences.core.MutablePreferences, and kotlin.ResultKt and Unit. I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. I considered the alternative of rewriting these actions as Kotlin lambdas at the call site, but that would throw away classes the rest of the package already relies on. Swapping the types keeps the structure and the DebugMetadata intact.

The same change has to go into SetHostAction, SetMediaHostAction and SetTotalAchievementsAction. The caller in loadLearnContent must then construct each action with a null continuation and cast it to suspend (MutablePreferences) -> Unit before passing it to edit. The null is acceptable because edit goes through invoke, and invoke calls create with the real continuation. The edge case to keep in mind is L$0: it is assigned only in create, and invokeSuspend depends on it holding the MutablePreferences being edited, so an instance that never went through create would fail. A test should run loadLearnContent against a real DataStore and check two things. First, the total stars value ends up stored. Second, the host and media host edits still apply in order, each as its own transaction.